The callback that runs after a dish is refunded posts its refund notice through unclear single-letter calls that do not match the event bus library's public API. It should post on the standard default bus, so open screens hear about the refund and reload their order.

Today `DishRefundCallback.onSuccess` shows the "退菜成功" toast. It then calls `c.a().c(new RefundEvent("refund message"))` through an import of `org.greenrobot.eventbus.c`, and finally calls `activity.initData()`. I can't tie those names to EventBus's documented API. The real entry points are `EventBus.getDefault()` and `post`. The refund-complete, payment and order-confirm callbacks use the same kind of calls, and the fragments register and unregister with single-letter methods. So I'm moving all of these to the named API together. A narrower fix in one file would leave the same problem in the others.

I'm not using some local helper wrapper. The fragments already reach `EventBus.getDefault()`, so posting to that same default instance is what should make subscribers receive the event. I still need to check which subscribers handle `RefundEvent`, and whether anything else refers to the old import. The order inside `onSuccess` has to stay the same: the event goes out before this screen calls `initData()`.

A test should confirm that a successful refund shows the toast once. It should post exactly one `RefundEvent` carrying "refund message" to the default bus. That post has to happen before the reload, and a registered subscriber should receive it.